The cashier-desk selection screen for shop assistants crashes when it is opened without a "checkStandList" extra, because the list of previously selected desks is missing. It should open normally and treat that case as no desks selected. Also, after a reload the "no data" panel for userType 3 can stay visible when it no longer applies. It should hide.

In onCreate, selectedCheckStands comes straight from getSerializableExtra("checkStandList"). The existing comment already notes that it is null when the caller omits the extra, and that the loop in showStatus then throws on its first row. I could guard inside showStatus, but other places probably read selectedCheckStands as well. Replacing null with an empty ArrayList right after reading the extra fixes every later use at once and matches what "nothing preselected" means. I'll update the comment to say that. ArrayList needs an import, and the file may already have one.

The second issue is in the result handler. When userType is 3 and checkStands is empty, noDataLin is made visible. The else branch only sets noDataRel, so once noDataLin is shown, a later load that returns desks leaves it on screen. Hiding noDataLin explicitly in the else branch fixes that.

Tests should cover two cases. Opening without the extra must not crash and no desk should be marked. An empty load followed by a non-empty load as userType 3 must leave noDataLin gone.